When an ad load fails or is cancelled, callers waiting for a fullscreen ad are never told. They keep waiting until their timeout runs out, and with the default timeout they wait forever. A waiter should return as soon as the load in progress ends, including any load that replaces it. It should get the ad if one loaded and null otherwise, so the ad flow can move on instead of hanging.

Right now `waitForFullscreenAd` suspends on `readyFullscreenAdFlow.first { it != null }` inside `withTimeout`. A failed load calls `onLoadingFinished(null)`, and that null never satisfies the predicate, so the waiter stays suspended. The default timeout is `Long.MAX_VALUE`, which means it effectively never returns. A null value carries no "load finished" signal, so the flow alone can't tell a waiter that loading is over. The `loadingJob` can: its completion marks the end of the attempt whether it succeeded, failed or was cancelled. So I'll join `loadingJob` and then read `readyFullscreenAdFlow.value`. If another load replaced the job while I was joining, I loop and join the new one. The `!==` identity check stops the loop once `loadingJob` no longer changes, and when no job is set I go straight to the current value.

This only holds if `onLoadingFinished` writes the ad, or null, before the job completes, so I need to check that ordering in the loading code and state it in the KDoc. There is one behaviour change: with no load running and no ad, the call now returns null at once instead of waiting. Tests should cover that case, plus a failed load returning null promptly, a cancelled job returning null, an ad that is already loaded returning immediately, and a replacement load being waited out.